The "more" menu on the manga detail screen builds a ReportDialog and wires up its share and report actions through a setter. ReportDialog now exposes its listener differently, so this caller has to attach its callbacks in the supported way. Otherwise the detail screen's share and report options stop working or fail to build.

Today the R.id.iv_more branch in DetailActivity creates a ReportDialog, passes an anonymous ReportDialog.IReportClickListener to setReportClickListener, and then calls show(). The onShare callback dismisses the dialog. The report callback calls ReportUtil.reportContent with mMangaId and mDetailEntity.getMangaName(). Other callers across the project are moving to different accessor names at the same time, and ReportDialog's listener now seems to be reached through a field called clickListener rather than the setter. I plan to assign the same anonymous listener straight to reportDialog.clickListener and leave its bodies alone.

Before relying on this, I need to check that clickListener is actually visible from DetailActivity and that ReportDialog reads it when a button is tapped, not copied once at construction. The assignment comes before show(), so the ordering stays the same. A test should open the more menu and confirm two things: share dismisses the dialog, and report reaches ReportUtil.reportContent with the current manga id and name.